Comparing model objects goes wrong when the left-hand object is an instance of an intermediate superclass. In that branch, the compare code works out the compare class for the superclass and builds a compare instance. It then calls setOriginalObject and hasNotNullAttr on the left-side comparer, but that comparer was never created for the superclass. The result is either the wrong comparer being used or a failure. This has to be fixed in BladeCenterManagementModuleCompare and in every other compare class that copied the same block, so that differences on the left side are reported correctly.

In the superclass-walking part of BladeCenterManagementModuleCompare, there is a branch that runs when the left object has to be checked against one of its superclasses. That happens once rootCls.isAssignableFrom(sClass) holds, or in the else-arm after the matching checks. The branch calls CompareUtil.getCompareClassNameGivenClass on supers[i] and instantiates the result by reflection. The trouble is where it puts the results: the name goes into rightCompareClassName and the instance goes into compareRight. The next two statements then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new comparer is created and thrown away, and compareLeft is whatever it held before. That may be a comparer for another class, or it may be null. The diff flag then comes from a stale object, or the code fails with a null dereference.

This is a copy-paste mistake from the mirrored right-side block, where assigning compareRight is correct. The branch plainly means to work on the left object, so the minimal fix is to assign leftCompareClassName and compareLeft instead. One alternative is to keep compareRight and change the following calls to use it. I don't want that: it would overwrite the right-side comparer, which surrounding code may still depend on, and it would break the naming symmetry the rest of the method follows. Pulling the whole block into a shared helper would be cleaner, but that is a much larger refactor across generated-looking code, and the bug is purely local.

The same mistake appears five times in this file: around the rootCls check and in several else-arms of the loops. Every occurrence needs the fix. The same block was also repeated in ManagementCompare, VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others, so they all get the same correction. In SybaseLoginCompare the name comes from sClass rather than supers[i], and that argument stays as it is. I should still search the project for any remaining rightCompareClassName assignment that is directly followed by compareLeft usage.

Edge cases to keep in mind: leftCompareClassName has to be declared in scope wherever I assign it. It probably already is, since the left-side code elsewhere uses it, but that needs a check in each method. Reflection can fail with ClassNotFoundException or an instantiation error exactly as it can today; I leave that handling unchanged. After this change, compareRight keeps its previous value along this path, which is what the right-side logic expects.

A test should build a left object whose class is a subclass of the compared root type while the right side is null or of a different type. It should assert that hasNotNullAttr is evaluated by a comparer of the superclass's compare type and that the reported diff reflects the left object's non-null attributes. A second test should confirm there is no NullPointerException when compareLeft was not set earlier in the method.